The favorites screen misreads the flags its load-finished callback receives. The parameter names don't match the order the model passes them in, so emptiness checks can act on the wrong value. Non-empty results should reliably replace the list, with paging unchanged.

Right now onLoadFinish declares its last three booleans as isLoadLocal, isMore and isEmpty. The values actually arrive in the order empty, first page, next page. So the existing footer call already works by accident. Under the old names, isMore is really the first-page flag and isEmpty is really the has-next-page flag. But any logic in the success branch that reads isEmpty, probably the "only a non-empty result replaces the list" check, is really testing whether another page exists. When the last page comes back it can be mistaken for an empty result, and the other way round.

I'll rename the parameters to match the real order: isEmpty, isFirstPage, hasNextPage. I'll use isFirstPage as the footer condition and pass hasNextPage explicitly to onFooterLoadFinish and onHeaderRefreshComplete, so those two calls get the same positional values they get today. The body's isEmpty then refers to the true emptiness flag with no other edits. I still need to confirm the BaseModel listener's declared order. A test should load a non-empty final page and check that it replaces the list, and check that an empty result leaves it alone.